The pairing manager's callback class is named as if it handled advertising, but it really handles pairing events such as bond failures and adapter status. Misleading names like this make the bonding code hard to follow. Every user of the class should refer to it by a name that reflects pairing.

In DataSender, both branches of the switch on type do the same thing. Each takes the owner's eventManager as an AdvertiseCallbackAdapter, builds an error TaggedPayload with createErrorInfo(msgId, 0, errMsg), and calls onBondFailed with the device. Nothing here touches advertising. The class only wraps pair-related callbacks: bond status, bond failure, adapter on/off with a BLE-capability flag, and device UUIDs. The name is misleading, and so are parameters like "advertising" that actually mean "has BLE".

I'm renaming the class to PairCallbackAdapter rather than adding a new class beside it. A rename keeps a single type for PairManager.eventManager, and the behaviour and action codes stay untouched. DataSender then only needs its import and two local declarations changed. The switch stays as it is, since its comment says type does not change the outcome. PairManager, BluetoothEventReceiver, and any remaining references to the old name have to be updated at the same time or the build breaks. A test should check that onBondFailed still posts an event with code 2 and carries the device and error payload through unchanged.